The help screen still reaches its small font through the old Ui holder and calls drawString. The rest of the screens (main menu, full-version, about) now go through Renderer and use drawText. This leaves the help screen out of step with its siblings. It should use the same font holder and drawing call as the others, with its layout and paging kept as they are.

HelpScreen takes three things from Ui.smallFont. The charWidth sets characters per line from the screen width. The lineHeight sets lines per page, after 22 pixels are held back for the bottom bar. drawString draws the page lines, the "DONE" softkey and the "PAGE x OF y" label. The other screens now reach smallFont through Renderer and call drawText with the same argument order. That order is graphics, text, x, y and an anchor of 0, 1 or 2. ArcadeAboutScreen follows the same pattern, so the help screen should match it. I'll switch every smallFont reference to Renderer and rename each drawString call to drawText. All arguments stay as they are, including the anchors and the y of bluelava.screenHeight for the softkeys.

I'm not going to add a forwarding alias on Ui. That would keep two ways to reach the same font and hide places that still use the old name. It's better to let the compiler flag any leftover use. Whether Ui can go once nothing refers to it still needs a look across the project. A check should confirm that the chars-per-line and linesPerPage values come out the same as before. It should also confirm that the page text, "DONE" and the page label land in the same spots.